On the AEPS wallet transaction report screen, pulling to refresh when no transactions come back leaves the spinner running forever. The "no data" message also stays visible after a later refresh returns results, and old rows stay listed under it. The screen should always reflect the latest result.

In addObservers, the observer on viewModel.aepsWalletListRes only sets binding.swipeRefresh.isRefreshing to false after the null-or-empty check. That check returns early, so an empty or null result never stops the spinner, and the existing comment says as much. The empty branch also only calls visible() on tvNoData. Nothing ever hides it again, so once it appears it stays when a later result has data. The adapter is not touched in the empty branch either, so the previous list stays rendered under the message.

I'll move the isRefreshing = false call to the top of the observer so every emission stops the spinner. In the empty branch I'll set rvList.adapter to null. In the non-empty branch I'll call gone() on tvNoData, which needs the gone extension import. I'm clearing the adapter rather than emptying its data because initAepsReportList probably builds a fresh adapter each time, so dropping the old one is simplest. A test should check three things. An empty emission stops refreshing and shows the message with no rows. A non-empty emission after an empty one hides the message. A null emission behaves like an empty one.